When a block that is already placed in the function area gets picked up and moved, and the drop is rejected as an invalid move, the user sees "Its not a valid move." and the block vanishes. It has been taken out of the layout and the block list but never restored. An invalid move should leave the program as it was, with the block back in its original position.

When a placed block is lifted, the touch handler stores it in `selectedBlock`/`selectedView` and sets `isSelectedMove`. It then removes it from `list`, from `layoutDummy` and from `layout`, and if its id is under 10 it also drops the last entry of `listOfComponents`. Later, on drop, if `wrongMove` was set during DRAG_ENTERED, the code only shows the toast. So a refused move of an existing block deletes it silently. The fix is to remember where the block stood, by taking its index from `layout.indexOfChild(selectedView)` before it is removed. In the wrongMove branch, when `isSelectedMove` is true, it re-inserts `v` and `v2` at that index in `layout` and `layoutDummy`, puts `selectedBlock` back into `list`, and calls `addFunction` so the listeners are set again.

Restoring `listOfComponents` is the awkward part. The lift removes its last element, not one at the block's position. So on undo I add the index back, mirroring the guarded add, only for ids under 10. It is worth checking what `listOfComponents` actually stores, because adding `selectedIndex` may not match the old content exactly. Dropping a new block from the palette onto an invalid spot must still add nothing. A test should lift a block, drop it somewhere invalid, and check that the child order, `list` and block count match the state before the drag.